When a position value in the loaded data is malformed or out of range, the sorting step in AsyncLoader sends an error notification and then still returns its partially built list. The listener can therefore get an error and also a bogus result. A bad position should end the load with one error report and no partial result.

Right now the reorder loop parses each item's "position" with Integer.parseInt and re-inserts the item into sortedVector. If any step throws, for example a non-numeric position or an index outside the vector, the catch calls notifyListener(-1, null) and then falls through to return sortedVector. At that point the vector is half sorted. Whatever called the sort then carries on with it, so the listener probably sees the error and afterwards a result built from incomplete data.

I want to rethrow from the catch and not notify there. That way the loader's task, which probably already reports failures in one place, sends the single error notification, and no partial vector escapes. Just returning null after notifying would still leave two paths that report to the listener. I need to check that the enclosing method's signature allows the exception out, and that the task-level handler really does send the -1 notification.

A test should feed a non-integer position and also a position of at least positionList.size(). It should assert that exactly one error notification arrives and no success result does.